Several fragments set view visibility with bare integers, such as passing 4 or 0 to setMenuVisibility, instead of the named Android constants. Readers have to remember what each number means, and lint flags these calls. The calls should say plainly whether the menu is being shown or hidden, with no change to what users see in portrait, landscape or during the slide animations.

In this fragment, setMenuVisibility receives raw integers: 4 when landscape hides the menu at startup, 4 in several onAnimationEnd callbacks after isShowing becomes false, and 0 just before the fragemnt2wrapper layout slides in. Since it takes an int, it is probably a helper in this class that forwards the value to a view's setVisibility, not the framework's boolean setMenuVisibility. That is worth a quick look. View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping the literals for these constants changes nothing at runtime. It only makes the intent readable. I keep INVISIBLE and do not switch to GONE, even though the same block uses View.GONE for imageView. GONE would collapse the layout and change how things look, and that is not what this task is about.

View is already referenced in this file, so I need no new import. The same cleanup goes into the list fragment, where homeFrame.setVisibility takes 0 and 4, and setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the Color import. A test should confirm the menu is still invisible on first landscape layout and after each close animation, and visible when opening starts.